The post-list like listeners are hard to follow because their names mislead. The adapter's stored-session field is called loader, the adapter held by the listeners is called likeController, and locals go by names like l and novelAnimation. Other adapters already call their session field session. The names should say plainly what each thing is, consistently across the like, liked-profile and follow listeners and requests. The like count, liking and animation behaviour must stay exactly as it is.

Today onClick parses post.likes with Integer.parseInt and stores that value through the adapter's loader. If likedState is "0" (ignoring case), it adds one, stores that, calls PostAdapter.addPostLike with the adapter and postId, and writes the stored count into holder.likesCount. It then sets like_anim as the like button's background and starts it as an AnimationDrawable. Nothing is broken. The trouble is that likeController suggests a controller when it is just the PostAdapter, and loader hides that it is the session store. I'll call the adapter field owner, the constructor argument post, the counter count and the drawable anim. I'll keep the stray owner.getClass() call and the order of calls unchanged, since I only want a rename here, not a behaviour change.

Renaming PostAdapter's loader to session means PostAdapter itself changes. So do LikeClickListener and LikedProfileClickListener, which read the same field. The request classes whose adapter field is oddly named session, giving session.session, become adapter.session. The public fields likeController, screen and likedUser change name too, so every other reader of them needs a look. The edge cases stay as they are. A non-integer likes string still throws NumberFormatException, and a likedState other than "0" only stores the parsed count. Tests should pin that a stored "7" displays 8 and triggers addPostLike with the post's id, and that an already-liked post leaves the displayed text alone.